Life-stage predictions are never filtered by the drop threshold. A species at 25 % whose best life stage has probability 0.9 should come out at 22.5 % and be dropped, but it still appears in the results. The combined species and life-stage probability should be measured on the same percentage scale as the threshold, so that weak matches disappear as intended.

In IdentifyActivity, each life stage in the morph array gets a totalProbability of lifeStageProbability * 100 * speciesProbability, which is then compared against THRESHOLD_UNCERTAIN. speciesProbability is probably already a percentage, since the tests read values like "25%" and "72 %". The extra factor of 100 makes the product a hundred times too large, so the `continue` never triggers and every life stage passes. I remove the factor rather than rescaling the threshold, because the threshold is presumably shared with the species-level check and has to stay on the percent scale. I still need to check whether totalProbability is also shown or used further down, because that value now shrinks by a factor of 100.

The existing test used a photo sized 3×22, giving a European Robin at 25 %. With a life stage of 0.9 that becomes 22.5 %, so it will now be dropped and the assertion of two rows breaks. I change that case to 3×12, where the Robin is at 34 % and its life stage at 31 %. That stays above the threshold, keeps two rows showing "34%" and keeps the uncertain message. I keep the 3×22 photo as a separate "stage" screen that must yield only one row. This pins down that the life-stage product decides whether a prediction is dropped. The keep-1 case stays as it was.